Message classes such as MU_UAS_MediaUserRegisterAckConfirmMsg pass their type code to the base class as a bare number like 21003. Nothing ties that number to a name, so codes are hard to read, hard to check, and easy to mistype or duplicate. Each message's type code should come from one named, central definition.

Right now MU_UAS_MediaUserRegisterAckConfirmMsg calls super(21003, ...) in both constructors. One constructor draws a fresh id from MsgIdGenerator.MsgId(), and the other takes a caller-supplied msgId. The same pattern runs through the sibling messages, for example 21012, 21099, 24001, 25001 and 18010. Each class carries its own copy of a magic number, and only memory links it to the protocol. I will have both constructors read the code from a named entry in AnyShareLiveMessageType, named after the class. That keeps message classes and type codes one-to-one and easy to grep. Keeping a private constant per class would still scatter the codes, and a central table lets collisions be seen at a glance.

The values must stay exactly as they are, because peers and any decoding or dispatch code probably still compare against the raw numbers. The entry for this class has to equal 21003. The base constructor presumably still takes a numeric type, so the new entries need to be constants of a compatible type. Every other message class needs the same switch. A test should build each message through both constructors and assert that the type is unchanged. For this class that means 21003, and it also means confirming that the msgId handling did not change.